Several dashboard flows misbehave. Tapping the calendar button records two analytics events instead of one. When the profile is already available, a profile load still starts anyway. A forced refresh can be answered with the wrong cache behaviour on later loads. Resetting popups ignores an open day-details popup. "Track now" can crash when today's summary has no current entry. Resuming a tracked workout can leave the loading spinner up forever, and a failed request gives no feedback. These should all behave predictably: one event per tap, no stray loads, no crash, and a spinner that always clears.

The bug I'd rank first is in the profile loading path. `profileLoaderCallbacks` is built lazily, only when it is null, and its `onLoadFinished` refers to `ignoreCache`. That is the parameter of the `loadProfileData` call that first created the callbacks. Every later call reuses the same anonymous object, so the fallback decision ("if nothing came back and we ignored cache, retry with cache") is always made with the first call's value. Rebuilding the callbacks on every call would fix this. It would fight the "create once" pattern the code already uses, though, and `restartLoader` with fresh args is already handled below. So I'll keep the callbacks and store the current flag in a field, `profileLoadIgnoreCache`. It is set next to where `ignoreCache` is put in the loader bundle, and the callback reads the field. The field is always written before the loader is restarted, so the callback sees the flag for the load that is actually running.

The same method has a fall-through. The first branch hands the already-available active user to `dashProfileFrag.displayUser`. Execution then continues past the `if/else if` into building the bundle and restarting loader 101. The user is probably displayed and then fetched again for no reason. Returning at the end of that branch stops the redundant load. I need to confirm that nothing below the branch, such as `getRollupNotificationsCount` or `registerWithGcm`, still has to run on that path. Those calls appear to live in the loader's success callback, so they probably happened only on a real load anyway.

The calendar button handler logs both `BODY_CALENDAR_CLICK` and `BODY_CALENDAR` for one tap, which double-counts it. I'll keep `BODY_CALENDAR`, since that is the event the rest of the handler's purpose matches. Dashboards built on the click event will need a look.

`resetPopups` checks the calendar, program and workout popups, but not `detailsPopup`. The calendar button opens the details popup for today, so that popup is often the one on screen, and a reset leaves it there. Adding it to the condition makes the reset cover it.

`onTrackNowClicked` guards only against `programDaySummary` being null. A summary can arrive with no current day, and then `getCurrent()` dereferences would crash. Treating a null current the same way, with the general-error toast and an early return, matches the existing behaviour for a missing summary.

The resume-workout flow shows a wait indicator, but the request's `failure` handler is empty, and the method that looks up tracked logs never hides the indicator. On failure I'll hide the wait and show the general-error toast. In the lookup method I'll call `hideWait()` before the branch, so the indicator clears even when no log matches and nothing is resumed. Tests should pin down several things. A second `loadProfileData(false)` after an initial `true` must not retry when the result is empty. An existing active user must not start loader 101. One calendar tap must log exactly one event. Track-now with a summary that has no current entry must toast instead of crashing. The spinner must be gone after a failed request and after a lookup that finds no logs.